The test for the original factory report on the VIN source-data screen only checks that the decoded brand and the ¥ 29.9 query price appear. It never checks that a signed-in user can see the VIN field and the query button on a normal phone-height screen, or that pressing query leads to payment. Extend it to cover that whole path, so a break in the purchase flow is caught.

Today the test starts the app and opens nxqxb://vin/sourceData with the VIN. It asserts on texts only: "Honda" and "立即查询（¥ 29.9）". It never signs in, and it runs under the class-level qualifiers, which suit a very tall screen. So it would still pass if the VIN input or the query button were pushed off a real 780dp-tall phone, or if tapping query did nothing. I'll log in first with AppStartTest.logIn(), since paying probably needs a user. I'll pin this test to w360dp-h780dp and check vin_source_data_vin_et and vin_source_data_query_btn with AppStartTest.assertShown, which presumably checks real visibility and not just that the view exists.

After that I click the button and wait, through waitFor, until ShadowDialog.getLatestDialog() is a PaySelectBottomDialog that is showing. The dialog may appear only after the order request comes back, so waiting is needed, and a plain check right after the click could fail for timing alone. For the oil listings test next to it, I'll set the same phone-size qualifier so that both VIN screens are checked the same way. The Dialog, ShadowDialog and PaySelectBottomDialog imports must be added if they are missing.